The search window fragment registers a global layout listener to track whether the soft keyboard is visible, but it never removes it when its view is torn down. Because the fragment outlives its view, the listener keeps holding the old view and fragment, keeps running keyboard-state updates for a view that is gone, and piles up a new one each time the view is recreated. Tearing down the view should also stop this keyboard tracking.

Right now, when the view is created, an anonymous lambda is handed to the root ConstraintLayout's viewTreeObserver, and that lambda calls updateKeyboardState(view, this). The teardown path already detaches the text watcher, the editor action listener, the focus listener and the LiveData observers. It has no way to detach the layout listener, because no reference to the lambda is kept anywhere. So I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable field on the fragment, and register that same instance.

The removal is the tricky part. By the time teardown runs, the view has already been detached from the window. Its own viewTreeObserver may no longer be the window's observer that the listener was added to. Removing from the detached view's observer could silently do nothing. Views attached to the same window share that window's observer, and the decor view still holds it. So I remove the listener from activity?.window?.decorView?.viewTreeObserver and then set the field to null. This is probably worth confirming on the API levels we support.

The removal is null-safe, which covers an activity that is already gone. A test should recreate the view several times and check two things: updateKeyboardState no longer fires for destroyed views, and listeners do not build up on the window's observer.